When the ball tracker reports a sensed distance below the calibration curve's minimum (about 0.302), the distance conversion in RedBallFinder produces NaN, and aligning to a ball that close then fails. Such readings should map to the nearest distance the calibration can give, so the robot still walks to the ball.

The conversion inverts the fitted curve sensed = 2.0303*x^2 - 0.1698*x + 0.3057 with the quadratic formula. The discriminant is 0.0288320400 - 8.1212 * negC, where negC = 0.3057 - x. That value goes negative once the sensed value drops below the curve's minimum, near 0.302. Math.sqrt then returns NaN, so x1 and x2 both become NaN, and so does everything computed from them later. A sensed 0.2, for example, is well below the minimum.

I clamp the discriminant at zero before taking the root. With a zero root, x1 and x2 both come out as 0.1698 / 4.0606, about 0.0418, which is the vertex, the closest distance the calibration can express. That is a reasonable answer for "closer than we can measure," and it avoids special-case branches. Readings at or above the minimum behave as before; sensed 0.3057 still gives 0.0836. I also update the comment so it no longer says NaN. A test should feed a position like (0.2, -0.0053, 0.0), check that alignBall succeeds, and check that the dead-reckoned x shows each look corrected to 0.0418.